The video detail screen refers to the player's texture view through an unclear single-letter member, JZMediaManager.o. Other call sites across the app use equally cryptic player, database and animation names. It should be reachable under a readable name so drag-threshold and screenshot code is understandable and keeps compiling.

In this activity JZMediaManager.o is used in two places. Its bottom edge plus the status bar height sets the threshold that tells the video area to give way as the sheet rises. It is also the view passed to BitmapUtil.saveScreenshot. The name says nothing about what the view is, so anyone reading the threshold or screenshot logic has to guess. The player manager is probably renaming the field to textureView. If it does, this file has to follow or it stops compiling. The same goes for VPAdapter's screenshot call. The sibling members and methods elsewhere, such as mainThreadHandler, startFullscreen, and the greenDAO and Lottie calls, are getting readable names at the same time.

I am only swapping references here. I am not adding an alias, because two names for one view would just spread the confusion. Nothing about behaviour should change: the threshold still uses the same view's bottom and the status bar height, and the screenshot still captures that view. A test should check that dragging the sheet past the threshold still shrinks the video area, and that a screenshot still saves and yields a path.